The add-to-contacts-group dialog no longer builds. The shared contact, text, dialog and view helper code has been reorganized into new packages, and several of its methods and fields were renamed. This dialog still uses the old names, so it breaks the build, and with it the "add to group" and "move to group" actions for contacts. It should be brought in line with the current helper API. Users must see no change: the same group list, the same preselection rules, the same error messages and the same result codes.

This dialog loads the user's contact groups from the provider returned by ContactRepository.getProvider(-1). It drops deleted and system folders and renames the folder of type 1 to "Прочие контакты" before sorting. It then shows the groups in a spinner next to a free-text field for a new group name. Confirming either reports an error, such as the name being taken or the user already being in the group, or passes a result code, the selected group and the name to the ResultListener. All of this depends on the contact model and UI helpers, and those now live under new packages with new names. AttachmentBase and ContactRepository have moved to contacts, StringUtils to text, DialogFactory to helpers, and ContactListProvider to app.contacts.data.

Most of the work is renaming. getName becomes getDisplayName, setName becomes setDisplayName, the contact field on ContactGroupItem becomes linkedEntry, containsContact becomes containsMember, collectGroups becomes collectEntries, and DialogFactory.create becomes createDialog. The view helpers map across too: DisplayUtils becomes ViewUtils, DrawableLoader.loadDrawable becomes ResourceUtils.getDrawable, and ViewBackgroundUtils becomes DrawableUtils. The other callers being migrated, such as the reminder dialog and the mark editor, use the same names, so I stay consistent with them. I don't add a compatibility shim with the old names. That would leave two APIs side by side and hide calls that still need moving. ViewUtils, ResourceUtils and DrawableUtils have no explicit import in this file, so they probably resolve from the same package. I still need to check that.

Two changes are more than renames. applyTextStyle took the activity, but applyTypeface takes only the view. I need to confirm it doesn't depend on context for the font, or the spinner rows and the caption could render differently. The old code also set textSize from ScreenMetrics.getDensity(). A density value used as a text size looks like a mismatch. getBaseTextSize is probably what was intended, but the result goes into every TextView here, through scaleTextSize for all but the caption, so the rendered size may change. I want to compare it on a device.

collectEntries is my main worry. loadGroups casts every surviving item to AttachmentBase.ContactGroupItem without an instanceof check, unlike findGroupPosition and findGroupPositionByName, which skip other types. If collectEntries returns anything other than group items for this provider, the dialog will throw a ClassCastException on open. I have to check what it returns before relying on it. The type==1 rename must still happen before sorting so that folder is ordered by its display name. findGroupPosition still matches either the linked entry or an equal display name, and the name fallback now compares display names on both sides.

The rest of the flow keeps its shape. Position 0 of the spinner is still the prompt. Touching the name field still switches to "other" mode. Moving into the group the contact came from still reports 1, the same code Cancel reports. That check now compares defaultGroup against selectedGroup or against the group name by display name. When no default group is found, the contact's display name still becomes the proposed new group name, and an existing group with that name is preselected instead.

Tests should cover these. loadGroups excludes deleted and system folders, and the type-1 folder shows up as "Прочие контакты" in its sorted position. findGroupPosition matches by linked entry and by display name. findGroupPositionByName returns the right index and falls back correctly when there is no match. Confirming with a contact already in the chosen group shows "Пользователь уже в группе", and a taken name shows "Это название уже занято". Moving to the source group with action 1 yields result 1. A smoke test that opens the dialog would catch a bad cast from the provider.